The deprecated `inflate` overloads in the data binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the explicit type argument already makes the call return that type. Lint and IDE inspections flag these redundant casts. The casts should go so the binding classes read cleanly, with behaviour unchanged.

In `ActivityOwnThingsBinding`, both deprecated `inflate` overloads take a `bindingComponent`. One has a parent and `attachToRoot`, the other a null parent. Both call `ViewDataBinding.<ActivityOwnThingsBinding>inflateInternal` and then cast the result to `ActivityOwnThingsBinding`. The explicit type witness already makes the return type the binding class, so the cast adds nothing. At runtime Java erases generics, so the unchecked cast inside `inflateInternal` checks nothing, and a checkcast the compiler inserts at the call site is what decides the type there. Dropping the outer cast leaves the compiler-inserted checkcast the same. I'll drop the cast but keep the explicit type argument, since that witness is what carries the type, and keep the arguments, the layout id `R.layout.activity_own_things`, and the null-parent comment as they are.

The same redundant cast appears in the other binding classes, including `ActivityPictureAlbumBinding`, `ActivityMyFootTripListBinding` and `ActivityGoodsCartBinding`. In `ActivityGoodsCartBinding`, a comment justifying the cast becomes stale and should go too. The non-deprecated `inflate` and `bind` overloads may contain similar casts and still need a look. A compile plus a simple inflate test confirming the returned binding is non-null and of the right class is enough.